The captcha check and the start of the auth and "proceed as" flows do not report correctly to the registration funnel. Captcha clicks are not recorded under a captcha parameter, and starting a flow can leave stale tracking state behind. These events should land in the funnel cleanly.

Today AuthEvents reports the captcha check through CatalogBanner.trackScreen. It builds the items from a map of AuthDelegate.Element.CAPTCHA to a BooleanTrackingValue. That does not fit the toTrackingItems helper. The helper only takes a nullable list of pairs of element name and a lambda that yields a string, and it calls each lambda when it converts. AuthParam.ParamKey has no captcha key at all. I will make CatalogBanner a private alias for RegistrationFunnelTracker. That way every call site in the file keeps its name and I do not have to rename each one. I will then pass a list pairing a captcha element name with a BooleanStringLambda. For that I must widen the lambda from private to internal, add CAPTCHA to ParamKey, and retype toTrackingItems to take the plain element enum.

startAuth and startProceedAs reset the funnel stack and then clear AuthSessionManager before launching the first screen. I will clear TrackingManager instead, but I still need to check that it really holds the per-element tracking state. A test should check three things. reportCaptchaCheck sends the CAPTCHA screen with exactly one param under the CAPTCHA key, and its value is the boolean's string form. runGated still applies. Each start method empties the stack before it pushes its first screen.